The consent dialog that asks users to accept the user agreement and privacy policy works, but its code is hard to read. Local variables carry misleading names. The "I have read" checkbox variable is misspelled. The two clickable link spans are named "comments" and "about us", even though they open the user agreement and the privacy policy. The view lookups also carry casts that are no longer needed. Please clean this up so the names match what each piece does, without changing anything users see or how the dialog behaves.

In ProtocolDialog, the constructor body looks up three views by name through UiHelper.getId: center_content, agree_text and prompt_check_box. Each findViewById result is cast to TextView or CheckBox. The confirm handler in BaseDialogClickListener.performConfirm checks the checkbox. If it is not ticked, the handler shows the toast "请先勾选'我已阅读'" and does not go on. The variable holding that checkbox is called chechView, which is a typo and says nothing about its type. Further down, getDescriptionSpannableStringBuilder builds two NoLineClickableSpan instances. One calls showUserAgreement and the other calls showPrivacyPolicy. They are named clickableSpanComments and clickableSpanAboutUs, which looks like leftover naming from some other screen and misleads anyone reading the setSpan calls.

The fix is mainly renaming. chechView becomes checkBox. The spans become clickableSpanUserAgreement and clickableSpanPrivacyPolicy, so each name says what the link opens. The setSpan calls and the isChecked check must use the new names. These are all locals or effectively-final captures inside anonymous classes, so nothing outside this method can refer to them.

I also want to drop the explicit casts on findViewById. The generic form infers the return type from the assignment target. The casts are noise, and the comment above them already says the layout must provide those ids or the lookup fails. This relies on the project compiling against an API level or support library where findViewById is generic. I believe it is, but I still need to confirm the compile SDK before relying on it, because otherwise this part won't build. If the method isn't generic there, I would keep the casts and do only the renames. Runtime behaviour stays the same. A view of the wrong type would still fail at the assignment, just through an inferred cast instead of a written one.

The span ranges do not move. The first link still covers partTwo starting at partOne's length. The index then skips partThree, and the second link covers partFour. Both still use SPAN_EXCLUSIVE_EXCLUSIVE. The colour passed in from R.color.dark_blue is unchanged too. I will leave the getColor call as it is, since this is a naming tidy-up and not a deprecation sweep.

A test should pin down three things. Tapping confirm with the box unticked shows the toast and does not record consent or fire the callback. Clicking the text in the partTwo range opens the user agreement, and clicking the partFour range opens the privacy policy. A quick manual run of the dialog should also confirm that the cast-free lookups still bind to the right widgets.